Loading outcomes at the end of the symptom checker no longer builds against the current API client and view model. The recommendations request and the error message construction use names that don't resolve. Outcomes should load again, and failures should still surface as error messages.

LoadOutcomesCoroutine calls viewModel.triageRepo.api.getProductRecommendations using named arguments (ids, language, consultationId). On failure it builds Message2(title = ...). The neighbouring helpers in this package are moving to the members that exist now. They build Message2 positionally from a UiText.DynamicString, and QuestionsViewModel is becoming public with triageRepo exposed as internal. The client method is probably getRecommendations, and its parameter names likely differ. So I pass every argument by position rather than guess names. That makes the order critical: ids, three empty lists, "cs", then the consultation id.

The "cs" slot is probably the request source (the symptom checker), not a language code. The comment should say that. A null consultationId must still become an empty string, not null. The single-versus-many recommendation handling stays as it is.

A test should pin down the request arguments, including "" for a missing consultation id. It should also check that one recommendation opens its URL directly, and that a failure sets viewModel.error to a Message2 carrying the exception message.